Several identifiers across the codebase carry typos or names that say nothing. Examples are a user method spelled "traderling" where the field and log messages say "traderlink", a local "dog_array" next to "json_dgo", and a private helper called "Connection" that reads like a type rather than an action. These slow down reading and make searching unreliable. The names should be corrected consistently, with no change in behaviour.

In Utilities, the call that stores the Traderlink user and password goes through utente.imposta_ute_pw_traderling. The setter on UserInfo writes ute_traderlink and psw_traderlink, and the log in the else branch already says "traderlink", so the method name is simply misspelled. I am renaming the setter in UserInfo and this call site together, so it stays one rename rather than an alias. I still need a look for any other callers of the old name elsewhere in the project. In cerca_override, dog_array is a slip for dgo_array, matching json_dgo. The split logic and the substring trimming stay exactly as they are.

The private static Connection() opens a socket to localhost on port 10002 and sets up the PrintWriter. Its capitalised name looks like a constructor or type. I am calling it connettiDCL, because its callers are the DCL status loop (socket_valutation, status_dcl) and closeDclByWindow. The method is private, so only these two call sites in this class change. The same cleanup also touches other classes: the contentuto spelling in UtilitiesExcel, timestampPronton in Downloader, the uuu/eee catch variables in WebManager, and emailOK in MegaLauncher, where the value actually comes from isContattoValido. Nothing should change at runtime, so no new test is needed. The check is that the project compiles and the existing Traderlink credential path and DCL connect/close flow behave as before.